Every test area logs seeded user u1 in its own way. The chat tests read u1 by row id, the profile tests strip the password first, and the others look it up by phone number. The logged-in state should come from one shared place, so all tests start from the same login and only one spot needs fixing when it changes.

Today the chat base class's @Before disconnects RongIM and saves u1 through LoginManager.saveLoginUser, built from StubServer.state().find("users", "rowId", "u1"). ProfileTestBase does the same with a deep copy that has passWord removed. ExhibitionListTest, ExpoSignUpTest, FavoritesTestBase, LiveTest and VideoDemoTest each repeat the lookup by StubServer.state().user("13800138000"). I am moving one static login helper into AppTestBase, using the phone-number lookup, and having every area call it. I still need to check whether that lookup already leaves out passWord the way the profile copy did, so the profile tests keep seeing what a real login reply gives.

Here the @Before is an instance method called logIn. Java rejects an instance method with the same signature as an inherited static one, so I am renaming it to logInToChat. It keeps disconnecting RongIM first and then calls the shared helper. The Gson, LoginBean, LoginManager and StubServer imports become unused here and can go. The existing chat, profile and favorites tests should still pass with a logged-in u1.